The names around game state in the phone checkers game say the wrong thing. The flag that marks the demo, where the computer plays both sides and no moves are recorded, is called "game over". The method that writes the current move list to storage is called "reset", so quitting appears to wipe the game when it actually keeps it. Anyone reading the navigation code draws the wrong conclusion about what exit and the demo do. I want the flag and the save method renamed to match their real behaviour, with nothing else changing.

The flag is set in `ScreenManager` for code 10, which starts the demo, and cleared for codes 11 and 12, new game and continue. It guards each `moveList.add` in code 20 and after the computer's reply, so demo moves never enter the history. It also guards the store call after a real move. `GameScreen` uses it to have the computer play white after ten frames, to skip drawing the cursor, and to send any key back to the menu. `MoveScreen` uses it to leave on any key. None of that is an ended game: it is demo mode. Likewise `GameContext.resetGame` calls `GameState.reset`, whose own doc comment says it stores the moves and replaces the earlier save. Code 0 calls it just before `notifyDestroyed`, so what reads like a reset on exit is really a save on exit.

I am renaming and not changing any logic. The behaviour is right and only the words mislead. Adding a separate demo flag next to the old one would leave two booleans that have to stay in step, and nothing in the code needs a real "game over" state. So the field becomes `demoMode`, and the pair becomes `saveGame` and `GameState.save`. Every conditional keeps its current sense and position.

The rename reaches `GameContext` (the field, its initialiser and the wrapper method), `GameState`, `GameScreen` (code and class comment), `MoveScreen`, the `ScreenManager` comment above code 10, and the assertion in `GameTest`. A project-wide search for `gameOver`, `resetGame` and `reset()` on `GameState` still needs doing, because a missed caller would stop the build. The existing test already covers the behaviour that matters: entering the demo sets the flag, and returning to the menu leaves `moveList.size()` equal to the recorded count. That test should pass unchanged apart from the field name.